The modify-major list adapter is hard to read because its overridden RecyclerView callbacks use meaningless names. The integer parameters are called `i`, the inflated view is `inflate`, and the bound row is `info1`. Rename these to descriptive names that match the standard adapter conventions, so the binding and click code is clear to the next person who reads it. Runtime behaviour must not change.

Today `onCreateViewHolder` receives `(ViewGroup, int i)` and inflates `recycler_item_modify_major` into a local called `inflate`. `onBindViewHolder` takes `int i`, fetches `mInfoList.get(i)` into `info1`, and for a non-null row sets the title, the old value (with "无" when empty), and `getBianhuaNew()`. When a listener exists, it attaches a click lambda that captures `i`. None of this is wrong, but the names say nothing. `i` in `onCreateViewHolder` is actually the view type, and in `onBindViewHolder` it is the adapter position. I'll rename them to `viewType` and `position`, rename `inflate` to `view`, and rename `info1` to `info`, mirroring the parameter names RecyclerView itself documents.

This is a pure rename. Java overrides don't depend on parameter names, so the signatures stay compatible. The lambda still captures a parameter that is never reassigned, so it stays effectively final and the captured value is unchanged. I'm deliberately not switching the click handler to `getAdapterPosition()`, not passing the `Change` instead of `""`, and not clearing the listener on null rows. Each of those would change behaviour, and the existing comments describe that behaviour on purpose. Nothing outside this file should need to change. A test isn't really warranted. If one exists, it should still confirm that clicking row N reports position N with an empty string, and that an empty old value renders "无".